The number select adapter and its NumberSelectItem check arguments and compare items through helpers on j0.t.c.i, a class whose short name is unclear. Anyone reading the diffing logic has to guess what f and b do. Please have these calls use the standard, self-describing Kotlin runtime checks instead. The null checks and equality results must stay exactly the same, and the adapter code should match the other item classes being cleaned up the same way.

Right now the NumberSelectAdapter constructor, the NumberSelectItem constructor, and both areContentsTheSame and areItemsTheSame call j0.t.c.i.f(value, "name") to reject a null parameter. The two comparison methods then return j0.t.c.i.b(this, other). From how they are used, f is probably a parameter null check that throws with the given name, and b is probably a null-tolerant equals. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly. I am not adding local wrappers or hand-written null checks, because the Kotlin intrinsics are the documented equivalents and their names explain themselves. Still, I need to confirm the Kotlin stdlib is on the classpath and that f and b really behave as I assume.

The same substitution applies to BottomMenuItem, RechargeAmountAdapter, GiftItem, SoundLevelConsumer and other files, so the project stays consistent. Nothing in the logic changes: both item checks still use full equality, so items with equal text still count as the same. A test should pin three things down. Passing null to either constructor or to the comparison methods still throws, with the parameter name in the message. Two items with equal text report the same item and the same contents. Items with different text do not.